The network tasks call the shared API helper under several different names for the same two steps: building a request and sending it, then parsing the reply. The score upload task should use the same single vocabulary as the other tasks, so the client has one consistent interface and behaviour stays the same.

Right now the score upload task builds its POST with client.api.createHttpPost and sends it with client.api.doHttpRequest. Other tasks reach the same helper through executeRequest, or through a separate client.http field with createGet and execute. I am settling on one pair of names on client.api, buildPost/buildGet and executeAndParse. So this task's two calls have to move over, and probably the old names go away. I prefer renaming the calls to adding aliases, because aliases would keep the mixed vocabulary alive.

Nothing else in the task changes. The single getServerTime value still encrypts the payload and is also sent as "s", and the result is still cast to ServiceResult and passed to updateServerTime. The other callers, such as UploadAudioTask, FetchGamesTask, FetchTableInfoTask, VersionCheckTask and the menu handler, move at the same time. Otherwise the build breaks. A test should check that the posted form still carries "s" and "data" built from the same timestamp, and that the reply is parsed into a ServiceResult.